The classes that describe our saved queries build their SELECT/FROM/WHERE trees through helper calls with names like `i_2.a`, `h_2.a`, `e_2.a`, `q_2.a` and `k_2.a`. These names say nothing about what each call does. The file comments ask us to keep each tree in step with `getCodeSQLOriginal`, column for column and table for table, but that is hard to check when every step is an unnamed `a` call. I want these helpers to have descriptive names in every query class. Each tree must come out exactly as it does today.

Today `GWDRREQ_MES_ENFANTS` builds its query description in a fixed sequence. `i_2.a(1)` makes the Select. `h_2.a` creates the first Rubrique inside that Select. Then `l_2.a`, `e_2.a`, `q_2.a` and `k_2.a` follow in a repeating pattern that threads `wdRubrique` through each call. `m_2.a` turns the final Rubrique into the From. `d_2.a` and `z_2.a` add the tables, and `p_2.a` assembles the Requete. In the WHERE part, `g_2.a` creates a Rubrique inside an Expression and `l_2.a` sets the second operand's names. The comment at the top says the tree mirrors `getCodeSQLOriginal`, with twelve columns and four tables in the same order. Checking that by eye means remembering what each single-letter class does.

The problem is readability, not behaviour. Nothing in the helper names says which call creates a Rubrique, which sets aliases and which adds a table to the From. The same opaque names appear in `GWDRREQ_MESSAGE_NOTE`, `GWDRREQ_NBRE_CTRL` and `GWDRREQ_NOM_ENSEIGNANT`, so the cost repeats in every query class. `l_2` is used both in the SELECT chain and in the WHERE expressions. That suggests one general "set the rubrique's names" operation, so it should get one name that fits both uses.

I'll rename each helper class and its method to say what it does:
- `SelectFactory.createSelect`
- `RubriqueSelectAdder.createRubriqueInSelect`
- `RubriqueNameSetter.setRubriqueNames`
- `RubriqueSelectBuilder.addRubriqueToSelect`
- `RubriqueAliasFichierSetter.setAliasFichierAndCreateRubrique`
- `RubriqueAliasSetter.setRubriqueAliases`
- `FromSelectBuilder.createFromWithRubrique`
- `FichierFromBuilder.addFichiersToFrom`
- `FichierInitializer.initFichierAndAddToFrom`
- `RequeteFactory.createRequete`
- `RubriqueExpressionBuilder.createRubriqueInExpression`

Argument lists and order stay exactly as they are. Another option is to inline the helpers into direct `WDDescRequeteWDR` construction in every query class. That would bloat each class and risk reordering calls, which would break the column order these trees depend on. Adding comments beside each `a` call is also weaker: comments drift, while a method name is checked by the compiler. A pure rename keeps every call site shaped the same, so review is a simple one-for-one mapping.

There are some edge cases to watch. `m_2` here and `s_2` in `GWDRREQ_MESSAGE_NOTE` both produce a From, but they take different arguments. They are separate helpers and need separate names, not a merge. In this file the fourth table, `tbl_etablissement`, is added by renaming the Item that `z_2.a` returns and appending it. That relies on the returned object being mutable and not yet appended, so the renamed `initFichierAndAddToFrom` must keep returning the same kind of object. The `ID_ets` column is still read from `tbl_classe`, and the comment explaining that should stay next to the call.

Every other query class that calls these helpers probably needs the same update, beyond the three I know of. I'll search the whole project for each old `x_2.a` name before removing the old classes. If anything outside the query classes references them, that code needs a look too. A full compile is the first check that no reference is missed.

A test should build the Requete for `GWDRREQ_MES_ENFANTS` and compare the resulting tree before and after the rename. It should pin down:
- the twelve SELECT columns, in order, with their aliases and table aliases;
- the four FROM tables, ending with `tbl_etablissement`;
- the three equality expressions nested under the two AND expressions.

Running the same comparison for the other renamed query classes would confirm the change is behaviour-neutral.